Activities close themselves through several differently named navigator helpers, and ResponseCallback is imported from several different packages. This coupon selection screen should close and import its callback the same way as the rest of the app, so the navigation and network code stays consistent and easy to maintain.

Right now CouponSelectActivity imports ResponseCallback from the http package and closes itself through ActivityNavigator.finishActivity. It does this in three places: the back button in onClick, and the two paths that set result code 1 with a CouponBean extra, one null and one holding the chosen coupon. Across the app the same close action goes by several names (finishActivity, goBack, and others), and the callback class is imported from http, callback and response. The plan is one ResponseCallback under app.net.callback and one ActivityNavigator.finish(Activity). Keeping the old names as aliases would leave the inconsistency in place, so I am moving every caller over instead.

Behaviour must not change. setResult(1, intent) still runs before finish, and callers still check for 1, not RESULT_OK. Sibling activities such as CouponGetActivity need the same edits. I should also check that no other file still uses the old names. A test should confirm that choosing a coupon, or choosing none, returns result code 1 with the right CouponBean extra and closes the screen.